The menu and overlay buttons, such as next and replay on the win menu, load their images as textures that nothing ever frees. Every time a menu opens, more GPU memory leaks. Button textures should be released when their scene or screen is disposed.

WinMenu builds its next and replay buttons with new Image(new Texture("images/...")). The Texture is never kept anywhere, so no one can dispose it. Scenes.dispose only calls stage.dispose, and that does not free textures. Every time a WinMenu is created, two textures are leaked. The other menus and screens build their buttons the same way. The base classes Scenes and Screens already have a getImage helper that loads from "images/", but it also drops the texture after use.

I'll have getImage in both Scenes and Screens record each texture it creates in a private list, and have dispose free those textures after disposing the stage. Then every subclass should switch to getImage rather than building its own Texture. The alternative is for each subclass to hold on to and dispose its own textures, which would mean repeating that bookkeeping in every menu. For WinMenu, the change is to call getImage("next.png") and getImage("replay.png") and drop the unused Texture import. Whoever replaces the scene still needs to call dispose, and I should check where WinMenu is swapped out to confirm that happens. A test should check that the recorded textures are disposed exactly once when the scene is disposed.